When loading more orders fails, the order list can lose a real order. By then the loading row has usually gone already, and removeLoadingView drops whatever sits last. Every caller guards against this on its own. The adapter should remove only its loading row and never an order, so callers can call it without checks.

Right now removeLoadingView in DorveTixListAdapter removes the last entry of orders whenever the list is not empty. It then calls notifyItemRemoved with the new size. Its comment assumes the last entry is always the loading row that addLoadingItem appended. In the failed load-more path that assumption fails: the row has usually gone already, so an order is dropped. CompletePaymentFragment and WaitingPaymentFragment each work around this by checking that getItemViewType of the last item is 1 before calling. I'd rather the adapter hold that rule itself than rely on every caller copying the check.

The loading row is probably stored as a null entry. So I'll remove the last entry only when the list is non-empty and that entry is null. An empty list, or one that ends in an order, stays untouched. The comment needs updating to say this. With the guard inside the adapter, both fragments can drop their checks and call removeLoadingView directly. A test should check three things: five orders plus a loading row lose only the null row; a list ending in an order keeps its size; an empty list is a no-op.